The text-drawing utility that renders text into a bitmap and shrinks the font until the text fits carries needless casts. Float arguments to the StaticLayout constructor are written as casted double literals, such as (float) 1.0, and the row-height sum is wrapped in an (int) cast even though every part of it is already an int. The cleanup should remove this noise and give static-analysis warnings nothing to flag. Rendering and font-fitting behaviour must stay exactly as it is now.

Right now, drawing text into a bitmap builds a StaticLayout with line spacing multiplier and extra spacing passed as (float) 1.0 and (float) 0.0. getOptimalTextPaint does the same when it measures line count. It also computes rowHeight as (int) (Math.abs(fm.ascent) + fm.descent + fm.leading). Those fields come from Paint.FontMetricsInt, so they are ints, and Math.abs of an int returns an int. That makes the outer cast redundant, and the casted double literals are just a long way to write float constants.

My fix is to write 1.0f and 0.0f directly and drop the (int) cast. An alternative is to pull the spacing values into named constants, since they appear in three places. But that adds new names for what is only a tidy-up, and the literals stay readable next to the constructor's parameter order. The values are exactly the same: 1.0 and 0.0 convert to float with no loss. Dropping the cast on an int sum changes neither the type nor the result, so the shrinking loop in getOptimalTextPaint still compares the same textHeight against height.

No other code needs to change, because no signatures or behaviour move. The existing comment about ascent being negative still holds. A test could render a known string at a fixed width and height and check that the text size returned by getOptimalTextPaint and the line count of the layout are the same as before. That would show the cleanup is purely cosmetic.